The text viewer shares its margin and auto-scroll settings with the image viewer. Changing the text margins or the auto-scroll type or time in the text viewer silently changes the image viewer's settings too. The auto-scroll time dialog also only moves by one millisecond per step, which is useless. The text viewer needs its own margin and auto-scroll settings, with the time stepping in whole seconds.

Right now actViewText loads its margins and its auto-scroll type and time from the shared ViewerFacade getters. It also writes margin changes back through setMarginWidth and setMarginHeight. So a text margin tweak overwrites the image viewer's value. The cause is one set of preferences serving two viewers. OptionSliderDialog adds to this. Its fineStep flag makes the text viewer step the time by 1 instead of 1000, and stepItem always reads getAutoScrollType, even for the text viewer. I'll give the facade text-specific variants: margin width, margin height, and auto-scroll type and time. actViewText will use them everywhere. The dialog's boolean will mean "text viewer", choosing which type to read, and the value step will be 1000 for both. Splitting the settings is better than keeping the fine step as a special case, because the two viewers really do want separate values.

The tests should pin both halves. In the auto-scroll test, the view's time should equal getAutoScrollTimeText. One click on btnSlider_ValueInc should then raise both the view's time and the stored text value by 1000. In the margin test, after the increments, getMarginWidthText should track the view. The shared getMarginWidth should stay 0, which is probably its default in the test setup and should be checked.